RemoteSessionInfo builds its platform caller record through an ApiCompat indirection: a prepare step, then a factory call. That makes the constructor hard to follow. It should construct MediaSessionManager.RemoteUserInfo directly from the same package name, pid and uid, with behaviour otherwise unchanged.

Today the three-argument constructor first passes packageName, pid and uid to the CallerInfo base. It then calls ApiCompat.prepare() and ApiCompat.newRemoteUserInfo(packageName, pid, uid), and throws away the result. Both calls are there only so that a RemoteUserInfo gets created, and the prepare step does nothing a reader can see. MediaSessionManager is already imported here, so I can call new MediaSessionManager.RemoteUserInfo(packageName, pid, uid) directly. Then the ApiCompat import goes, and the doc comment should say "platform caller record" instead of naming ApiCompat. The nearby code moves the same way: InputContentInfoCompat now builds InputContentInfo directly instead of going through the t_2 helpers.

The base constructor still runs first, so the fields are set before the platform object is built. The result is still discarded. I have not checked whether ApiCompat.prepare() had side effects or an API-level guard that other callers depend on, so that needs a look, and ApiCompat may become unused. A test should construct RemoteSessionInfo and check that the package name, pid and uid are carried through unchanged.